The call handoff test only checks the in-app alert. It never checks that the "call on another device" banner, showing the other device's name, actually appears in the launcher UI when the handoff becomes active. It also never checks that the banner disappears once the call is marked inactive. Both need covering so that UI regressions get caught.

In CallHandoffManagerTest, the handoff account data gets written, Launcher.idle() runs, and the test then asserts that alerts.getCurrentAlert() has the title "Звонок на другом устройстве" and the description "Bob · Laptop". After the account data is updated with KEY_ACTIVE set to false, the test asserts the current alert is null. All of this only checks the alert model. If the model is right but nothing is rendered, or a stale view stays on screen, the test still passes.

I want to check what is rendered, using launcher.texts(). After activation, "Bob · Laptop" should be among the texts. After deactivation, it should not be. The description is the better string to look for because it is specific to this call, while the title might also appear elsewhere. I need assertTrue for this. I am not changing the production code here, and I am assuming texts() returns the strings currently visible after idle().